The HUD text renderer still refers to the old sprite-region enum, and to a steering setting under its old name. Across the render code the enum of texture regions (jump, brake, left and right buttons, street tiles, fire frames) is now called LevelStatus, so anything still importing the old type no longer builds. The HUD should use the current enum and settings field, so that the on-screen buttons keep the same texture regions and the steering arrows keep working as before.

Right now TextRenderer imports SpriteRegion and, in initialize, builds four ShadowSprite buttons: jump at alpha 0.8, and brake, left and right at 0.5. It passes BUTTON_JUMP, FINAL_BUTTON_BREAK, FINAL_BUTTON_LEFT and FINAL_BUTTON_RIGHT to updateQuad. ShadowSprite.updateQuad and updateQuadMirrored now take LevelStatus, and ShapeCache, ColoredMesh, TrackRenderer and the effects all use it too. So the import and the four constants must follow. A local alias or wrapper type would only split the codebase across two names for one set of regions.

The other spot is in the wheel drawing. The float taken from n4 is negated when a GameSettings flag is set. The comment says that inverting the steering flips which arrow shows as pressed. The check currently reads GameSettings.invertSteering, and I point it at GameSettings.debugOverlay. Other GameSettings fields are changing in this same sweep (a collision check no longer reads minCollisionDistance). I still need to confirm in GameSettings that debugOverlay really is the field that carries the steering inversion. If it is not, the arrows would flip on the wrong setting, and the comment beside it would be wrong.

The rename must not change any region's ordinal or order. ParticleEmitter and FireTrail index fire frames as FIRE00.ordinal() plus an offset, and the track code compares tile types against STD_STREET.ordinal(). A test should check that each HUD button still gets the same texture bounds from TrackPoints.fillBounds as before. It should also check that wheelAngle is negated only when the settings flag is on, and left unchanged when it is off.